In the login screen's click listeners, the dialog each one dismisses is held in a field called `ddDialog`. The name is unclear and does not match the constructor parameter `dialog`. The field should be named plainly so the listeners read consistently and are easier to maintain. Behaviour should not change.

Today ApyBankLinksClickListener takes a LoginFragment and a Dialog. It stores the dialog in a public final field `ddDialog`. On click it starts InsideWebviewActivity with a header and URL extra, then calls `ddDialog.dismiss()`. The "dd" prefix carries no clear meaning, and it differs from the parameter name `dialog` that the constructor assigns from. So I'm renaming the field to `dialog` and updating the single dismiss call. The sibling listeners, RegistrationClickListener and LeadGenClickListener, use the same pattern and get the same rename, so all three stay uniform.

The field is public, so any outside code that reads `ddDialog` would stop compiling. I still need to search the project for such references. They are probably absent, since the field only exists to be dismissed in onClick. Nothing else changes: the same intent extras are sent, and the dialog is dismissed after startActivity. Compiling the project is enough to confirm the rename. A test, if wanted, should pin down that clicking starts the activity and dismisses the given dialog.